This action class no longer compiles against the rest of the app. The collection helpers, `Unit`, `Pair2`, the JSON object and primitive types and the mutable state holder it imports have moved to other packages. Neighbouring classes such as `TaskRunner`, `SwitchedAction` and `PlaylistItemContent` are already moving to the same state type. Every action in `ActionTask` (back navigation, tipping, font deletion, moving to trash and so on) should keep working exactly as it does now. It should simply build against the current types, so screens that construct these actions can pass the state objects they already hold.

`ActionTask` is a `Supplier` that packs one of many small UI actions into a `kind` and four untyped slots. `get()` switches on `kind` and casts the slots back to what each case expects. Three constructors fill the slots, and each takes one or two mutable state holders typed as `app.ui.support.MutableState`. The state-holding cases cast `fourth`, and sometimes `second`, `third` or `first`, back to `MutableState`, then call `getValue`/`setValue` or hand the holder on. Examples are `StorageScreensKt.setStateAndFlag`, `PageMeasurer.measure`, `BookEditScreenKt.appendTags`, and the `ws_2` and `SuspendTask` coroutine blocks.

The problem is that the imported types have moved. The helpers now live under `collections.*`, `Unit` and `Pair2` under `core.*`, and `IntIterator` under `kotlin.collections`. `JsonObject` and `JsonPrimitive` now come from `kotlinx.serialization.json`. The state holder the other classes now use is `n1.w0_2`; the name is unclear to me, but it is what `TaskRunner`, `SwitchedAction` and `PlaylistItemContent` switch to. If this file keeps the old `MutableState`, callers holding a `w0_2` can no longer build an `ActionTask`, and the casts inside `get()` fail to compile.

I'll retarget the imports and replace `MutableState` with `w0_2` in the constructor signatures and every cast, touching no logic. I could keep the old type and convert at the boundary with a wrapper. But the slots are already untyped, and the receiving helpers are moving to `w0_2` too, so an adapter would only add a second state object that could drift from the real one. I also leave `json.JsonBuilders` where it is. Only the object and primitive types move, so I need to check that the builders still return the `kotlinx` types.

A few spots need care:
- Several cases assign the cast to a `State` variable rather than `w0_2`: `clear2`, `done`, `highlights`, and `selection`, `bookId` and `trashFlag` in the default case. That only compiles if `w0_2` is still assignable to `app.ui.support.State`, which I need to confirm.
- `w0_2` must expose `getValue` and `setValue` with the same meaning, because case 10 sets flags and case 28 reads a `List` from `backStackState`.
- The constructors `(int, Object, Object, Object, w0_2)` and `(Object, Object, w0_2, w0_2, int)` remain distinct overloads. The second one still stores its two state arguments into `fourth` and then `third`, so that quirk must stay as it is.

Beyond this file, every call site that constructs `ActionTask` must pass `w0_2` values. The helpers it forwards to must already accept `w0_2` in their parameters: `setStateAndFlag`, `measure`, `appendTags`, and the `ws_2` and `SuspendTask` constructors. Any that still expect `MutableState` need the same treatment, and the further changed files probably cover some of them, though each needs a look.

A test should pin down that behaviour is unchanged. Kind 28 must still read the back stack size from `fourth`. The default case must still pass `true` as the last argument only when the trash flag is true and the `bookId` value is false. The tip case must still prefer a preset tip and treat non-integer custom text as no tip. Kind 10 must still set `splitPolicy` to true and `imageLoader` to false before launching. Beyond compiling, a check that each kind reads the same slot as before would catch an accidental swap while the casts are being edited.